In the marketing publish settings screen, tapping to take a photo sometimes does nothing at all: if preparing the image file or starting the camera fails, the error is only printed to the log. Users should get a short on-screen message that the camera couldn't be opened.

The camera-launch method builds an image file name, points photoFile into AppPaths.getImageDir() and derives photoUri from it, then starts the capture intent with request code 2. All of that sits in one try block, and the catch does nothing but e.printStackTrace(). So if anything in there throws, no camera appears, no result ever comes back, and the user is left tapping a button that seems dead.

The smallest useful fix is to show a short Toast in that catch block with the text "无法打开相机", using the activity as the context and LENGTH_SHORT. I keep the stack trace for debugging. I'm not splitting the block into finer-grained handlers, because every failure in it has the same outcome for the user. The comment about photoFile and photoUri should also mention the toast. Toast probably still needs an import at the top of the file. A test should make the intent launch fail and confirm that the toast appears and that no result is expected.